When a geoid model finishes downloading on the altitude configuration screen, the app loads the new file straight away. That load runs on the background coroutine that did the download, not on the main thread, which can crash or misbehave. The post-download load should run on the main thread, like other loads.

The download coroutine in AltitudeConfigViewModel ends by removing the model from downloadJobs, then calls loadGeoidModel(model), then sets the screen state to ModelAvailabilityState(true). The coroutine is probably launched on an IO or background dispatcher for the network work, so loadGeoidModel inherits that context. That is likely fine for the download, but loadGeoidModel probably touches LiveData or other state that has to be updated on the main thread.

I'll wrap only that call in withContext(Dispatchers.Main) and add the withContext import. Relaunching the whole job on Main would put the download itself on the UI thread, so that is out. Moving the thread switch into loadGeoidModel would change every other place that calls it, and those callers probably already run on Main. I'm leaving setAltitudeScreenState as it is; whether it is fine off Main still needs checking. A test should use a test Main dispatcher and check that the model loads after a download completes.